The enum for the app's top-level navigation tabs (Chat, Today and others) is named LabFlags, which suggests experimental feature flags rather than tabs. Readers of navigation, back-press and chat-panel code are misled. The type should carry a name that says it is the set of top-level tabs, with no change in behaviour.

Today ChatModeContent stores its mode as a LabFlags value. It highlights the chat mode only when enabled is true, hidden is false and mode equals LabFlags.Chat. The same enum is used as the tab type in many places. BackPressHandler switches to Chat from other tab roots. SuspendBlock navigates from Chat to Today. NavRouteController.selectRoute and navigateTo take it. ChatComposeUtilsKt walks its entries to build tab slots. TabIndicatorController maps it to a tab key. The trouble is only the name: every user treats it as a top-level tab, so the name TopLevelTab fits.

I rename the type everywhere rather than adding a typealias or a wrapper. A partial rename would leave two names for one concept. This is a pure rename. Constants, ordinals, entries order and name() output stay as they are, so the log text and the tab-slot keys built from tab.name() do not change. Every constructor signature, cast and field type has to follow, including SwitchingTask, NotificationSettingsContent, ChatPanel callers and ActionTask3. A test should check that the chat highlight is on only with enabled, not hidden and mode Chat. It should also check that back at a non-Chat tab root still switches to Chat.